The subscription-status consumer on the home page is written against short, unclear type and method names such as q_2, x_2, rf.a_2, pd.c_2 and db.i_2.t. They say nothing about what each call does, so it is hard to check that the subscription flag is set before the follow-up action runs. It should read in terms of the real RxJava consumer, the Retrofit response, LiveData and Kotlin function types, like the neighbouring consumers being cleaned up the same way. Behaviour must stay the same. A response body marks the state active or inactive, a missing body or any failure means not subscribed, and the action runs afterwards.

Today SubscriptionStatusConsumer implements an interface named pd.c_2 and does its work in d(Object). It holds a HomePageViewModel, a callback of type rf.a_2 and a caseId. In case 0 it casts the object to x_2 and reads its field b as a FullSubscriptionSerializer. It writes isActive(), or false when the body is null, into the view model's mutableSubscription via k(...), then calls d() on the callback. Every other caseId writes false and calls the callback. The null checks go through db.i_2.t. Judging by how they are used, these stand for RxJava's Consumer.accept, Retrofit's Response.body(), MutableLiveData.setValue, Function0.invoke and Intrinsics.checkNotNullParameter. The names just don't say so.

I'll switch the file to those real types: Consumer<Object> with accept, Function0 for the action, Response for the cast, and MutableLiveData<Boolean>. The view model's subscription LiveData will be reached through get_subscription() rather than the raw mutableSubscription field. That getter has to exist on HomePageViewModel and return the same LiveData instance; I still need to check that. I'd rather go through the accessor than keep a direct field reference, because the other consumers changing alongside this one (MainResultConsumer, PagedResultsConsumer, CollectionUpdateConsumer) move to getters and setters too. An alias-only rename would keep the file readable but leave it out of step with its siblings.

The order matters and must not move. setValue comes before invoke in both branches, so the action sees the new state, as the comment notes. A null body still gives false. setValue, unlike postValue, has to run on the main thread, which is presumably what the subscriber's observeOn already ensures; I'll check that. The fall-through default stays a catch-all for any caseId other than 0. Wherever these consumers are constructed or subscribed probably also needs a look, because their type is now io.reactivex.functions.Consumer.

A test should build the consumer with caseId 0 and feed it a Response whose body is active, one whose body is inactive, and one with no body. It should assert the LiveData value is true, false and false, and that the Function0 ran exactly once after the value was set. A second case with a non-zero caseId and any throwable should give false plus exactly one invocation. Passing a null presenter or action should fail at the parameter check before any LiveData write.